On the Home "Total" screen, analytics logging on child attach can crash or misfire when an attached child's adapter position falls before the album entries and is not handled by an earlier case. Such positions should log nothing, so scrolling the home feed stays stable.

When a child attaches, the listener switches on its adapter position. The default branch treats position 4 as albums[0]. It checks that the album list from getTotalVm().getAlbumListFlow() has more elements than childAdapterPosition - 4, then logs the album at that index through AnalyticsHelper.logAlbum with "Home_Total". The check only guards the upper end. For any position below 4 that reaches the default branch, the subtraction gives a negative index. Any list, even an empty one, then passes the size check, and the get call throws. I cannot tell from here which low positions the earlier cases already cover, so the guard has to stand on its own.

My fix is to require childAdapterPosition >= 4 in the same condition, ahead of the size check. It short-circuits, so get is never reached with a negative index. Positions past the end still log nothing, as the comment says. A test should attach children at positions below 4 that reach the default branch, at 4, and past the end of the list. It should show that only valid album positions log, and that none of these positions throws.